Several test classes carry their own copies of the same helpers. ListWallpaperViewModelTest defines its own polling await, and the other UI tests each repeat the measure/layout/find-view-holder steps to reach a list row, with different layout sizes. These copies should go, and each test should use one shared version, so waits and row lookups behave the same everywhere and are fixed in one place.

ListWallpaperViewModelTest defines a static await(BooleanSupplier) that checks the condition up to 200 times. Between checks it sleeps 20 ms on the thread and idles the Robolectric main looper by 50 ms, and at the end it asserts the condition. MainActivityTest already calls StartTest.await, so I can probably delete the local copy and import StartTest.await statically. I still need to confirm that StartTest.await takes a BooleanSupplier and polls the same way, so the view-model tests keep their timing. Once the helper is gone, the Looper, Duration and BooleanSupplier imports are unused. shadowOf and assertTrue may still be used elsewhere in the file, so I need to check before dropping them.

The same duplication exists for list rows. SearchFragmentTest has a private row() that lays out at 1000×2000. MainActivityTest and JobsTest inline measure/layout at 1080×1920, and only SearchFragmentTest scrolls to the position first. I'll move one row(list, position) into MainHostTest that scrolls, measures, lays out at 1080×1920 and returns the itemView. I'll use it everywhere, including JobsTest's tap and its favoriteStatus click. The existing tests should still pass unchanged, including SearchFragmentTest with its new size.